Screen-size checks throughout the app compare MainActivity.screenSize against bare 3 and 4, with comments explaining that these mean large and xlarge. That is hard to read and easy to get wrong. The checks should name the Android screen layout sizes they mean, with no change in behaviour.

In SplashScreen.setFontSizes, the title gets the XLarge font utility when MainActivity.screenSize is 4, the Large one when it is 3, and the default otherwise. A comment has to explain that 4 and 3 are Configuration's XLARGE and LARGE values. The same magic numbers recur in CategoryFragment, StartFragment and GameFragment. I'll compare against Configuration.SCREENLAYOUT_SIZE_XLARGE and SCREENLAYOUT_SIZE_LARGE, which probably have those same values, so the branches stay the same. Then the comment only needs to say that every other size gets the defaults.

I'll use the framework constants rather than defining local ones, because they are the source of the values and say exactly what they mean. Each touched file needs the android.content.res.Configuration import. SplashScreen may already import it, which still needs a check. I should also check that screenSize is really filled from the masked screenLayout size bits. A test should confirm that large, xlarge and some other size still pick the Large, XLarge and default title sizes respectively.